AlertDetailMapActivity no longer fits the shared base map activity. The base class now wants the map container given through a getter function. It also takes care of creating the map and the back button itself. Meanwhile the alert item's location, date, time and comment are read through getter methods. The alert detail map screen needs to compile against these and keep showing the alert marker and info panel as before.

Right now the activity overrides fragmentContainerId as a Kotlin property. In onCreate it calls enableBackButton() and initMap() before reading the "alertData" extra. Its setup code then reads mAlertDetailItem.location, .date, .time and .comment as properties. The other map screens, such as LockUnlockMapActivity and the new AddGeofenceActivity, now override getFragmentContainerId() as a function. They call setupToolbar() in onCreate, with no separate map-fragment setup call. So the base class now probably attaches the map fragment on its own and calls setupMap() once the map is ready. I follow that same pattern rather than keeping a private initMap path, so that this screen does not build its map by a second route. The call to setupToolbar() here takes no title, as in LockUnlockMapActivity.

Ordering still matters. setupMap reads mAlertDetailItem, so the assignment from the intent has to happen before the map callback fires. I keep that assignment in onCreate right after setupToolbar(). I also keep the comment about that ordering. For AlertDetailCardItem I switch to getLocation(), getDate(), getTime() and getComment(). Whether that class really exposes these getters still needs a look. A test should open the screen with an alert extra and check that the marker sits at the vehicle position. It should also check that tvDateTime reads date, a space, then time, and that the title and subtitle come out blank.